Picking an item in the choice flow that the shared dialog click listener handles as kind 1 should go to the note fragment, not the old choice dialog. The item's two strings and its numeric value must still arrive intact, so choosing an item keeps working.

ChoiceClickListener dispatches on kind. Its case 1 casts the dialog to ChoiceDialogFragment, reads the float field value, and calls onItemChosen with complex and object cast to String, plus that value. The note fragment in app.account now handles this choice, through its float field content and its submit method with the same argument shape. So I re-point case 1 at NoteFragment and swap the import. I also fix the class comment so kind 1 names the right class. Kinds 0 and the default UrlChooserDialog path stay as they are.

I keep kind 1 rather than adding a new kind, so every caller that already passes 1 needs no renumbering. The cast is unchecked, though. I still need to check every place that builds this listener with kind 1 and make sure it passes a NoteFragment, or the cast throws at click time. I also need to confirm that content and submit are reachable from this package. A test should pin down that a kind 1 click passes the two strings and the fragment's content value to submit unchanged.